Every Robolectric test class repeats its own override of which Application to run under. New tests have to copy that annotation, and the classes can drift apart. The suite should take the application choice from one shared, project-wide place and behave as it does today.

Right now each Robolectric test class carries its own `@Config(application = ...)`. This includes `uSDKApiTest`, `BackendOrderTest`, `BaseActivityTest` and the view tests. Most of them point at plain `android.app.Application`, probably so the app's real Application class does not start up inside unit tests. `LocalDataTest` is the exception: it asks for `LitePalApplication`. I want to drop the per-class annotations, along with the `Config` and `Application` imports that become unused, and rely on one project-wide Robolectric setting.

I could keep the annotation on a shared base test class, but that still makes every test remember to extend it. The catch is `LocalDataTest`. Its `DataSupport` calls probably need LitePal initialised, so I need to check whatever application the shared default provides and make sure LitePal still comes up. A full run of every affected class should confirm that `LocalDataTest` still reads and writes settings. It should also confirm that `uSDKApiTest` still gets a working `RuntimeEnvironment` context and main looper.